The chevrons on the token screen do not turn. They slide vertically instead. The helper that applies a graphics layer with default arguments treats its fourth float, the one cleared by mask bit 256, as a Y translation. The callers actually pass a rotation angle there. The goal is for that value to rotate the element as intended, while scale, alpha, shape and clip keep working as they do now.

`c` resolves the compiled default-argument form of graphicsLayer. Each mask bit stands for one graphicsLayer parameter position: 1 is scaleX, 2 is scaleY, 4 is alpha, 256 is the fourth float, 2048 is shape, and 4096 is clip. A set bit means that argument takes its default. Right now the fourth float is named `translationY`. It is passed to `ComposeKtx.graphicsLayerOf` in the translationY slot, with translationX fixed at 0. Bit 256 is graphicsLayer's rotationZ position, so that value is really a rotation. Feeding it into translation is why the chevrons shift when they should turn.

I rename the parameter to `rotationZ` and keep the defaults exactly as they are: 1 for the scales and alpha, 0 for rotation, rectangle shape, and clip on unless bit 4096 is set. The call then goes to a new small Kotlin wrapper, `GraphicsLayers.rotated`, which passes the value to graphicsLayer's rotationZ. I use a Kotlin wrapper rather than calling graphicsLayer directly from Java because graphicsLayer's colour and transform-origin arguments are value classes, which are awkward to call from Java.

A test should check that bit 256 yields zero rotation and that a clear bit passes the angle through. It should also confirm that the other mask bits still resolve to the same defaults as before.